The signing client has to build and run on a Java 5 toolchain, and today it does not. SecurityEngine implements SuperEngine and marks every interface method it implements with @Override. A Java 5 compiler rejects that, so the class fails to compile at source level 1.5.

The engine also depends on its own copy of the PHP serializer classes (AssocArray, PHPSerializer) rather than the standard PHPRPC library that deployments already ship.

The engine should compile at the older language level and use the library serializer. The requests it sends and the replies it reads must stay the same.

SecurityEngine declares that it implements SuperEngine, and almost every public method carries @Override. That includes pdfSignLTPEvent, both verifyPDF overloads, hashSign, both signPDFWithUnit overloads, unitSignByXYZ, signWithKW, textToImg, the signData and signDataHash family, genP10, genCertByP10, signPdf, the conversion methods and the P1/P7 merge helpers. None of these override a superclass method; they only fulfil the interface. Java 6 and later accept @Override in that position, but Java 5 does not, and javac at -source 1.5 reports each one as an error. The same file imports AssocArray and PHPSerializer from cn.veltanix.sign.client.serializer, a package inside the client itself.

The smallest fix is to remove @Override from every method that implements SuperEngine and change nothing else: signatures, throws clauses, bodies and Javadoc stay as they are. I considered raising the language level instead, but that defeats the goal of supporting the older toolchain. Keeping @Override only on methods that override a superclass does not help either, because the class declaration names only the interface, so every annotation has to go. I will not add any replacement marker, since nothing on Java 5 checks interface implementation that way.

For the serializer, I will point the two imports at org.phprpc.util and keep the class names, so call sites using AssocArray and PHPSerializer do not change. This only works if the library classes offer the same methods the engine calls, so I need to check each call against the library API before relying on it. The build also has to declare the PHPRPC dependency. Other classes probably still import the in-project serializer package, so I need to search for those. Whether that package can be deleted depends on that search, not on this file.

Losing @Override removes a compile-time check. If a signature here drifts from SuperEngine, for example a changed parameter type in one of the overloaded pairs such as signDataHashP7(byte[], int[]) and signDataHashP7(String, String, int[]), the compiler will no longer flag the extra method. It will still complain if an interface method is left unimplemented, because SecurityEngine is concrete, but a stray overload would go through quietly. I need to compare each method against SuperEngine by hand rather than trust the missing annotations.

Other files change alongside this one, including a new model class, IDAuth, in cn.veltanix.sign.model. Those files may need the same treatment under a 1.5 build. IDAuth overrides toString from Object, which is a superclass override, so @Override is allowed there even on Java 5. Any other project classes that carry @Override on interface methods will need the same sweep before the whole client compiles at 1.5.

Tests should check three things. First, the module compiles with source and target set to 1.5. Second, a reflection check confirms that every method declared on SuperEngine resolves to a SecurityEngine method with the same parameter types, which stands in for the lost compile-time check. Third, a round-trip test serializes representative AssocArray and TrustSignInfo payloads with the library PHPSerializer and compares the bytes with what the in-project serializer produced, so the wire format the service sees is unchanged.